The folder breadcrumb bar builds the wrong segments in two cases. One is when a folder's path ends with a trailing separator. The other is when a path only starts with the same characters as the default storage root, such as "/sdcard2" next to "/sdcard", and gets treated as inside it. The breadcrumb should show the correct folders in both cases.

Today the breadcrumb code takes file.getFilePath() exactly as returned and walks upward from the deepest folder by cutting at the last separator. A path with a trailing separator gives an empty last segment, or a duplicate one. It probably does not break the root "/", so I leave a single-character path alone. The root check uses path.startsWith(storagePath), and that is only a string-prefix test. "/sdcard2/x" matches "/sdcard", so rootDir is set wrongly and the segment offsets are off.

My fix has two parts. First I strip one trailing separator, only when the path is longer than one character. Second I compare path plus separator against storagePath plus separator. That matches the root itself and its children but not sibling names that share the prefix. The existing comment uses "/sdcard/a/", and its offset arithmetic should still hold. I should check whether getDefaultRootPath can itself end with a separator, because then the suffix would double up. Tests should cover "/sdcard", "/sdcard/a/", "/sdcard2/a", and "/".